The dynamic detail screen test only covers text-only posts. The dynamic the reader opens is posted with nothing but its text, so the test never checks that a post with a picture shows that picture on the detail page. A regression where pictures stop appearing, or where the frame for them stays hidden, would go unnoticed. The test should publish the dynamic with an image attached, the way a real author does, and confirm that the detail view shows the picture in its picture frame.

Today readerLikesFollowsAndComments logs in as one user and creates the dynamic it will open through CommunitySupport.postDynamic with only text and a category of 3. A second reader then opens it in DynamicDetailActivity and the test checks the title, likes, follows and comments. The first item binding, HomeDynamicDetailItemBinding, has a clBannerPlayer container and a banner view, but nothing checks them. With no image on the post, the test cannot tell whether the image path renders.

I need the opened dynamic to carry a picture. postDynamic takes only text and a category, so I publish through the real release view model instead. I build an ArticleDynamicReleaseVM on the Robolectric application and call releaseWithImages(3, "蓝湾联客场不败", "", imageUrl, 0). I wait on it with CommunitySupport.await and keep getId() for the intent. The image URL is built from the api.base.url system property plus "p.png", so it probably resolves against the test server. Going through the view model keeps the test close to what an author actually does, and it avoids adding an image-aware variant to the shared helper just for one test. The second post stays text-only through postDynamic, since it only serves the "more dynamics" list check.

After the header and title assertions, the test should assert that both post.clBannerPlayer and post.banner are shown, using ScreenSupport.shown. Checking both pins down the frame and the picture inside it, so a hidden parent or a hidden banner both fail. I still need to look at how shown handles a visible child under a gone parent, and confirm that the server stores and returns the image list for this call. The rest of the test stays as it is.